On the 收益明细 page (reached from 我的收益 via 明细 >), the 提现 button does nothing when tapped, so a user who sees a withdrawable balance there has no way to start a withdrawal from that page. Tapping 提现 should open the withdrawal form with the same balance the page header shows. After a withdrawal goes through and the user backs out of the result page, 收益明细 should show the reduced balance rather than the old figure. This is the natural place to cash out earnings, so a dead button here is a real gap.

CoinDetailFragment binds four views through its view binding: the status view, the pull-to-refresh frame, the recycler and the header count. The 提现 button with id withdrawal_btn is never looked up, so it gets no listener. A debounced CoinDetailClickListener already exists and forwards to a no-argument onViewClick() on the fragment, but the fragment has no such method. The pieces are half there, and the button stays dead.

I plan to finish that path and not add a separate listener inside the fragment. The binding will look up withdrawal_btn as a required view, attach CoinDetailClickListener to it, and clear the listener in unbind like its other fields. The fragment gets onViewClick(), which starts WithdrawalFragment. I pass in the balance text from fansCountTv, because that is the figure the user is looking at when they tap. Fetching the balance again in the form would mean another request and could show a number that differs from the header. The text is only as fresh as the header, so the header has to be updated after a withdrawal. I believe getCoinData refreshes it when the page comes back into view. I still need to check that it actually runs on return from the result page and not only on first load, because the header is the one thing the user expects to change.

One edge case is an empty or placeholder header value if the user taps before the balance has loaded. I also need to check how WithdrawalFragment parses the string it is given. The form does its own lookup of the last transfer through history-lately to fill in the name, account and amount. The confirm action posts to alipay/transfer-user, and the result page loads transfer-detail by the transferId that comes back.

The test should walk the whole route. Open earnings, tap 明细 > and then 提现. Check that the form shows 可提现余额10.00元 and the prefilled name 王小明. Confirm the withdrawal and expect the result page to show the third-party id. Read the request that was sent to check that its body carries the amount 6.00 and the alipayAccount. Then serve user-account with 4.00, press back, and assert that CoinDetailFragment now shows 4.00. That last step pins the refresh-on-return behaviour. The class comment should also be updated to mention 提现.